The preference getters in gx_PreferenServer read a stored int into a local variable and then return it, and that adds nothing. In getThrottleButtonSwitch it is worse: the local is named THROTTLE_BUTTON_SWITCH, which hides the field of the same name, so the key lookup works only through an easy-to-miss this. qualifier. Clean these getters up so each one just returns the stored value. The keys and defaults must stay exactly as they are, so saved settings keep reading the same way.

Each getter opens a SharedPreferences file, calls getInt with a key and a default, stores the result in a local, and returns it. The affected getters are the hand flag (key "Hand_Flag", default 0), the position factor (POSITION_PERCENTAGE, default 2), the throttle button switch (default 0) and the language switch (default 0). The locals do nothing, and one of them hurts. In getThrottleButtonSwitch, the local int THROTTLE_BUTTON_SWITCH shadows the field. The code has to write this.THROTTLE_BUTTON_SWITCH to reach the key string, and a comment is needed to explain why. If someone drops the this., the code no longer compiles.

I will return the getInt result directly in each getter. That removes the shadowing, so the plain field name resolves to the key. I could rename the local instead, but that keeps a pointless temporary around. Inlining is simpler and leaves nothing to shadow. The file names, keys and defaults stay the same, so stored values read back as before. The comments about the defaults (returns 0, returns a factor of 2) stay true. The comment about shadowing goes away because there is nothing left to explain.

The same kind of tidy-up fits the activities. Their ReadSharedPreferences helpers use a throwaway buf, and some build a DisplayMetrics object only to overwrite it straight away. Those can be cleaned the same way.

A test should check two things for each getter: with nothing saved it returns its default, and after a save it returns the saved value. The throttle switch matters most, because it confirms the right key is read.